After a first check-in, the check-in success screen's test only confirms the streak count, the days to the next reward and the "+首次签到" bonus. It should also confirm that the later milestone rewards show: "+连续签到一周" and the "30天" tier. Without that, a screen missing those rows would still pass.

Right now the CheckSuccessActivityTest flow clicks check-in from the main screen and confirms that the next started activity is CheckSuccessActivity. It then builds that activity from the intent and waits, through AppHost.settle with a 10000 ms bound, until the decor view texts contain the expected list. That list has only three strings: "已连续签到1天", "距下一个奖励还有6天" and "+首次签到". So if the success screen drops or mislabels the weekly or 30-day reward rows, the test does not notice.

The smallest fix is to add "+连续签到一周" and "30天" to the same expected list. The settle predicate and the final assertion both use containsAll on that list, so they pick up the new strings with no other edits. Matching on text keeps the test independent of view ids and of row order. The assertion message still prints the full text list, which helps if a string differs in spacing or wording. Before relying on this, I need to check that the screen really renders those exact strings. Other tests are being tightened at the same time with extra assertions.